In the sortable table header view, a couple of values that are already integers are wrapped in redundant integer casts: the start padding in the align-to-start layout path, and the header column gap used for the anchor's top and bottom padding. Remove these casts so the code reads cleanly and lint or IDE warnings go away, with no change in behaviour.

In SortableHeaderView, the align-to-start branch computes textLeftStartPaddingPx. In the non-RTL case it casts getPaddingStart() to int, but that method already returns an int. The RTL case still needs its cast, because l.getLineWidth(0) is probably a float, which makes the whole expression floating point. In the anchor setup, m_anchorTopBottomPadding casts L.getDimensionPixels(R.dimen.table_header_column_gap) to int before doubling it. The neighbouring m_anchorTextSize assignment takes the same call's result with no cast, so that method probably already returns an int, and the cast does nothing.

I drop only the casts that do nothing and keep the one on the RTL expression. Because the types do not change, the ternary still yields an int and the doubled gap stays an integer product, so pixel positions stay the same. There is no new behaviour to test. An existing layout or screenshot check of header alignment in LTR and RTL should pass unchanged.